The collaboards list in a chat's channel information is not usable: the adapter relies on the old sorted-list and theming hooks, and its payload path calls an unclear `binding.Z4()` where the row should refresh. It should work like the webhooks list does now. Rows should be inflated with the app's primary style, and partial updates from changed payloads should refresh the row right away. A board added from the chat's collaboards should then appear in the list.

Today `CollaboardsAdapter` sets up its sorted list with `initSortedList`. The change payload comes from `buildChangePayload`, which compares the old and new item. Rows are inflated through `ThemeUtils.inflaterWithTheme(parent.context, appSettings().appearance().theme())`. The view holder's `bindWithPayloads` is marked `override`. It applies each `CollaboardChangePayload` to the bound model and then calls `binding.Z4()`. I can't tell what `Z4` is meant to do, but in that spot it should be the refresh. The webhooks adapter already uses the shared `setupSortedList` helper and has the same `Z4` call, so I'm moving both adapters to the same pattern.

In this adapter I switch to `setupSortedList(CollaboardAdapterModel::class.java)` and keep the `buildChangePayload` lambda. The helper compares items by `compareTo`, matches identity on `id`, and treats contents as changed through `isContentChanged`. For that to type-check, `CollaboardAdapterModel` must implement `SortedListBaseElement<CollaboardAdapterModel, CollaboardID>` with the parameters in that order, and its old `f` method must be renamed to `isContentChanged`. That equality still covers `channelID` and `createdBy`.

Inflation switches to `ThemeUtils`' context extension with `primaryStyleRes`, which also drops the `appSettings` import. I remove `override` from `bindWithPayloads`, because the base view holder probably no longer declares it. I still need to check who calls it, or payload updates would silently fall back to a full bind. The refresh becomes `executePendingBindings()`, so applied payloads show up at once. A Robolectric test should open the channel info, add a board with a web link, confirm it reaches the server store and shows as a row, and check that a link that is not a web link adds nothing.